The static field in AppUtils that holds how many contact slots are filled is named `sizeValue`. The name says nothing about what it counts. It is read and written in many places: the carousel's spin wrap-around, its ring setup, the delete confirmation, contact saving, the OK-button check, and the tests. Anyone reading the `% AppUtils.sizeValue` arithmetic has to work out what the size refers to. The field should have a name that says it is the number of saved contacts, used the same way everywhere, including in comments and test assertions. Behaviour must not change.

In SpinThread, each time the carousel settles on a new 90-degree step with at least four visible items, the next ring position is refilled with a contact index. Turning one way stores the current front index plus one, modulo `AppUtils.sizeValue`. Turning the other way stores the front index minus one plus `sizeValue`, modulo `sizeValue`. The comments follow the same terms: with the value 6, an order entry of 5 wraps to 0, and adding the count keeps the result non-negative. All of this only makes sense once you know that `sizeValue` is the filled-slot count. AppUtils has a comment saying so, but the name itself does not.

The fix is to rename the field to `contactCount`. Leaving the old name and writing a better comment next to each use would not help much, because the arithmetic in SpinThread is read line by line. A getter would also be the wrong choice here. Carousel, DeleteConfirmListener and ContactActivity all assign to the field directly, with `= 0`, `++`, `--` and `= saves.size()`, so wrapping it would be a wider change than this calls for. A plain rename keeps every read and write exactly as it is.

The rename has to reach every use, or the build breaks:
- the declaration and its comment in AppUtils;
- the four modulo expressions in SpinThread and the comments beside them;
- in Carousel, the reset, the increment for each non-empty sprite, the `>= 4` check, the assignment to `visibleCount` and the `360 /` step-angle division;
- the decrement in DeleteConfirmListener;
- in ContactActivity, the increment on saving into an empty slot, the `!= 0` check on the OK button and the load from the database;
- the assertions in ContactActivityTest.

I also want to search for the old name in strings or reflection, in case something refers to it by text. That is probably not the case, but it needs a look.

The edge cases stay as they are, because nothing in the logic moves. The SpinThread refills are still guarded by `visibleCount >= 4`. Carousel still divides 360 by the count whenever it is below four, so a count of zero would still divide by zero. The OK-button check is probably what keeps that from happening, and I am not changing it here. The two counting paths also stay different: ContactActivity takes the count from the database's `saves.size()`, while Carousel recounts from non-empty sprite names. I am keeping that difference rather than folding a fix into a rename.

For testing, the existing ContactActivityTest assertions that the count equals 1 after a save, and stays 1 after a cancelled pick, should pass unchanged once they use the new name. That shows the counter's behaviour is unchanged. A successful compile shows that no reference to the old name is left.